The store's Shop tab should host a physical-products page, but RootFragment has no page for physical products. It only builds its existing root pages, such as universal search. Shoppers opening the Shop tab should land on the physical product listing, launched from the home activity like the other store pages.

RootFragment.onCreateView picks its layout from mParentPage through a chain of equals checks. Each branch inflates a root layout, creates the child fragment, sets a "parent" argument in a Bundle, and puts the child into a container with replace and commitAllowingStateLoss. No branch covers a physical-products page, so the Shop tab has nothing to show. I will add one more branch that matches the existing ones. Handling the page inside this switch keeps the back stack and child transactions the same as for the sibling pages. A separate activity would lose the bottom navigation.

The new branch needs a root layout with a container id, the new StorePhysicalFragment with a tag constant, and the page constant. Whoever builds the Shop tab probably has to pass that constant, and that still needs a look. It uses getFragmentManager() like its siblings. A test should open the store, select the Shop tab, wait for the shelf text, tap a product, and check that its page opens with the matching pack name.